When a study is run, it leaves a save point under the model's own save point folder. That folder should belong to the model: once the model is removed, its save points should be gone from disk too, not left behind as clutter or stale recoveries. A test should show that this holds.

Running a study writes a save point, savepoint1/model.zip, under the directory that ModelInternalUtil.getSavePointDir gives for the internal model. RecoveryUtil.deleteRecovery currently builds its target with new File(getRecoveryRoot(), name), which only works for a bare name under the recovery root. A model's disposal needs to delete its own folder, which it knows by path, and with the File form an absolute path would probably still be nested under the root. Switching to Path.of(getRecoveryRoot()).resolve(name) handles both: a plain name resolves under the root, while an absolute path resolves to itself. That is simpler than adding a second delete method, and I will note the dual meaning in its doc comment.

In ModelJobTest's solved-model test, I take the save point folder from the internal model via ExternalUtil.getInternal right after the run and assert that savepoint1/model.zip exists. At the end, after the saves and reloads, I call ModelUtil.remove("Solved1") and assert that the folder no longer exists. This pins down where the save point lives and that removing the model deletes it.